The binding classes, starting with DialogCommonSingleViewBinding, get their default binding component from a helper class in the unnamed package instead of from the data-binding library. That leaves their static inflate and bind methods tied to a non-standard dependency. They should pick up the default component the same way the library does, so these bindings rely only on androidx data binding.

Right now DialogCommonSingleViewBinding's convenience methods get their component from DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. Those methods are the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its overload that takes a component. The androidx library already offers DataBindingUtil.getDefaultComponent(), and the class already extends ViewDataBinding from that package. I'll make each method call the library version and import androidx.databinding.DataBindingUtil in place of the helper import. Writing a local wrapper would only copy the library's job.

The same pattern repeats across many binding classes, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each gets the same import swap and call swap. Their other unnamed imports, such as FindItem or HeaderItem, stay as they are. The deprecated overloads that take an explicit component keep their signatures, and the public method signatures don't change.

Once no binding uses DataBindingDefaults, it may be removable, but other callers still need a search first. The components should match as long as DataBindingDefaults just returned the library default. That still needs a look, along with whether anything sets a default component elsewhere. A test should inflate and bind these layouts and confirm the default-component path is used.